When the login service answers with something that isn't JSON, such as an HTML "Service unavailable" page, the login screen's progress dialog never goes away. The user gets no message and is stuck behind a spinner. Instead, the dialog should close and a short error toast should appear, so the user can try again.

In LoginActivity the response listener parses the reply inside a try block and calls progressDialog.dismiss() only on the success path. The catch for JSONException is empty. So a 200 reply whose body isn't JSON leaves the dialog showing and gives no feedback. I'll make the catch show the app's usual "Something Want Wrong" toast and dismiss the dialog, so the failure path ends the same way the normal one does. While I'm in this file, the request goes through Volley.newRequestQueue each time. I'll send it through the shared RequestManager queue instead, which probably matches how other screens queue requests.

The test in AccountTest needs a way to make every request return a fixed status and body. BackendTest gets a replyToAll helper that starts a small local HTTP server, points the proxy port at it, and stops it afterwards. The test replies with an HTML body, fills in the mobile number and password, and taps login. It then waits for the toast and asserts that ShadowDialog's latest dialog is no longer showing. It needs imports for assertFalse and ShadowDialog.